In a role-play call with an AI teacher, a turn where the learner says nothing gets the "what did you say?" prompt twice instead of once. The recognition session runs until its 30-second limit, reports no match, and then the stream ends. The call should add exactly one prompt line and then go back to listening. Other problems in the call screen: when loading the call's data fails, the connecting indicator keeps animating and nothing tells the user. A few recognition paths also touch the list off the UI thread or leave resources open.

Today the continuous recognizer's `recognized` listener posts `setAiMsgContent(do_you_say)` whenever a result comes back as `ResultReason.NoMatch`. A silent turn that hits the 30-second limit produces a NoMatch and then the end of the stream. Whatever handles the end of the stream probably asks again. The learner sees the prompt twice and the list grows by two rows. I want one place to own the "didn't catch that" reaction. NoMatch is only an intermediate signal, so I drop the prompt there. The sentence-recognition step is what actually turns the recorded file into text, so I post `setAiMsgContent(do_you_say)` from its catch block. If that step throws, for example on an empty or unusable recording, the call still asks once and goes back to listening instead of stalling. I'd rather do this than add a flag to suppress the duplicate, because a flag would keep two competing triggers alive.

While I'm in that method, the `FileInputStream` used to read the wav into a byte array is never closed, so I close it after the read. In the QCloud result handler's error branch, the code writes `beanlist` entries and calls `callAdapter.notifyItemChanged(pos)` directly. That callback probably arrives off the main thread, so I wrap the update in `UiUtil.post`. The `pos != -1` guard stays inside the runnable, and `pos` and `text` are captured as locals first.

Recognition is started again for every turn, and each time a new `SpeechRecognizer` replaces the field without the old one being stopped. The old instance may still have listeners attached and could fire stale events into the new turn, which is another possible source of duplicate prompts. Before building the new one, I stop continuous recognition on the existing instance, wait for it to finish, and close it. That runs inside the existing try. In the teardown path, the catch branch builds a brand-new `SpeechRecognizer(speechConfig)` only to close it at once. That does nothing useful and can itself fail, so I remove the construction and leave the close and nulling as they are. That branch's behaviour when the field is already null still needs a look.

The `onFail` of the call-setup request is currently empty. The dot animation keeps running and `tv_call_connect` stays visible forever. On failure I remove `mDotAnimRunable` from `mHandler`, hide `tv_call_connect`, and show a centered toast, "信息错误，请联系助教~", so the learner knows to contact the assistant.

The test should drive a silent turn in the call: the microphone hears nothing, the call opens, and the welcome row "¡Hola! Soy Lucía." appears. It waits until `tv_call_text` shows listening and records the adapter's item count. Then it advances 31 seconds and expects the prompt row, probably the Spanish `do_you_say` "¿Qué quiere decir?", to appear. Listening should resume, and the count should be exactly one more than before. That pins down "asked once". The activity must be paused, stopped and destroyed in a finally block so the recognizer teardown is exercised too.